In the book note detail list, each note row is bound against note, dialog, download and shelf APIs that no longer exist in that form, so the holder is out of step with the rest of the app. Worse, the note detail dialog now also reports a finished edit through the same listener, and the row answers every report by opening the book. Saving an edit therefore throws the user into the reader. Tapping a note should show its quote and text correctly, and only tapping the quote should open the book, whether it is downloaded in full or as a trial.

Right now the holder fills its two text views from fields named highlightText, getQuoteText() and conflictText. When a note has no text, the summary line is hidden and the highlighted text goes into the content view. Otherwise the summary shows the quote label plus the quote, and the content shows the note text unless a conflict value is present. Tapping either text view opens a NoteViewDialogFragment, which gets the note as JSON under the "NoteEntity" key. Its listener is a plain lambda that calls gotoBookRead whatever the dialog reports.

The user-facing bug is in that listener. The dialog now raises an event both when the quote is tapped and when an edit finishes on its next button, so a catch-all callback opens the book after every edit. I'll move to NoteDetailDialog and give it a ui.base.ViewEventListener that looks at the view it receives. It calls gotoBookRead only when that view's id is R.id.dialog_note_detail_quote_TextView. The view may be null, so the id check uses a safe call, and a null view does nothing. Matching on the id is simpler than splitting the dialog into two callbacks, and it keeps the dialog's single listener as it is. The fragment tag passed to show stays "NoteViewDialogFragment".

The remaining edits bring the holder in line with the current names. The quote text now comes from entity.summary, in both the summary line and the no-note content. The conflict branch tests conflictRemoteId, which is only checked for null or empty here, so the row still just asks whether a conflict exists. The download lookup becomes findFullOrTrial on the SDK config, so a book that is only on disk as a trial still counts as local instead of falling into the download path. Whether a book is on the shelf is now asked through shelf.contains(resourceId) rather than by looking up a shelf record. onDownloadSuccess needs an explicit type, (app.resource.ResourceDownloadInfo) -> Unit, so it matches what the download calls expect; its body still just reopens the note. The group parameter becomes non-null to match BaseViewHolder.

Edge cases stay as they are: a missing download record, an empty path or a file that is gone all count as not local, and a host other than BookNoteDetailActivity still returns early before any download. I should check whether other callers build NoteDetailHolder with a nullable parent, and whether anything else still uses NoteViewDialogFragment.

Tests should pin down four things. A quote-tap event from the dialog leads to gotoBookRead, while an edit-finished event and a null view do not. A note with empty text hides the summary line and shows the summary in the content view. A note with text shows the quote label with the summary, plus the note text when there is no conflict. And a book present only as a trial is treated as local.